The editor's public `EditorView` contract is misleading: many method names don't describe what the implementations actually do. `save()` only releases the current element selection. `refresh()` is what tears a controller down before a new one replaces it. `isLoaded()` reports unsaved edits. The callback's `onComplete()` fires when a selection is released. Anyone calling the editor from a fragment or activity has to read the controllers to know what a call will do. The interface, its callback and both controllers should use names that say what each operation really does, with the same behaviour.

Today `EditorView` declares names such as `isEditable`, `finishEditing`, `save`, `deselectAll`, `refresh`, `isLoaded`, `isActive`, `hideLoading`, `putSetting` and `hasFeature`. The two implementations behind it, `EditorController` and `PagingEditorController`, carry comments that apologise for the mismatch. `save()` is documented as "Despite its name, this only releases the current element selection". It detaches the toolbar, notifies the callback through `onComplete()` and, in the paging controller, re-enables auto page selection. Both `create()` factories tear down the previous instance through `refresh()`. The dirty-flag comment says `isLoaded()` returns `dirty` while `isDirty()` returns `saved`. The root problem is naming, not behaviour: the slots hold real operations under the wrong labels.

I prefer renaming over more explanatory comments or deprecated aliases. Comments have already been tried and still leave callers guessing. Aliases would not work cleanly because several old names collide with the correct ones for other slots. The interface already declares both `save()` and `isSaved()`, and the implementations' `save()` is really a selection release, which belongs under `clearSelection()`. Keeping the old names around would reintroduce exactly the ambiguity I'm removing.

The plan is to rename each slot to its real meaning and keep its return type:
- `save` becomes `clearSelection`, with its callback `onComplete` becoming `onSelectionChanged`.
- `refresh` becomes `release`.
- The `isLoaded`/`isActive` pair collapses into `hasChanges`.
- `getPageList` becomes `getDocument`, matching the `Document` type.
- `getCacheKey` becomes `toJson`.
- `onStateChange` keeps its shape but its two booleans are named `canRedo, canUndo`, which is what they carry.

Where the old interface spread one concern over several methods, I fold them together. `pauseEditing`, `updateMargins` and `resumeEditing` become `setVisibleRect` plus an explicit `pauseRender`/`resumeRender` pair. I also declare brush-mode and paging operations that the controllers expose (`isBrushMode`, `startBrush`, `exitBrushMode`, `incPage`, `decPage`, `onImageEdited`). That lets hosts stop reaching past the interface.

The edge cases are mostly about collisions. `isSaved()` must end up declared once, not twice. `clearSelection()` was already a separate declaration, so I have to check what each controller's existing `clearSelection` did before the renamed `save` body takes that name, and merge or drop as appropriate. Parameter renames like `callback` to `helper` in `setResourceCallback` are cosmetic. The `onStateChange` argument order, however, is something every implementer of `EditorCallback` must read correctly.

Beyond this file, `EditorEvents` needs the same treatment: its `onEvent`/`onEvents` methods are really `setAttribute`/`setAttributes`. Both controllers need their overrides and `create()` comments updated. While touching imports I'll consolidate the `utils`/`tools` helper packages into `util`, and switch `ProjectData` and the old `element` model classes to `core` types like `Document`, `Element2` and `PageData2`. Every caller of `EditorView` and every `EditorCallback` implementation (host fragments, the template-selection code) probably needs a look, because the compiler will only catch missing names, not a caller whose logic assumed the old meaning.

Tests should pin the behaviour that the names now promise. `clearSelection()` does nothing without a selection. With a selection it fires `onSelectionChanged()` exactly once. `create()` calls `release()` on an existing instance before replacing it. `hasChanges()` goes true after an edit and false again once the controller marks the project saved. `onStateChange` delivers redo before undo. A build of every module that touches the editor confirms no caller still uses a removed name.